In the task log screen, switching tabs clears both the "look" and "team" refresh flags. A pending refresh for the tab not being shown is therefore lost, so that tab keeps showing stale data when the user later opens it. Each tab's pending refresh should survive until that tab is actually shown.

Right now the tab-switch method in MyTaskLogActivity picks the target fragment from idx, hides or adds or shows fragments as needed, and sets currentFragment. It then unconditionally sets both needRefreshLook and needRefreshTeam to false. The refresh handling that reads these flags sits earlier in the method, probably in the branches that show an already-added fragment. So a refresh requested for the team tab is thrown away as soon as the user switches to the look tab, and the other way round. The comments describe this as intended, but it means stale data.

I'll clear only the flag that belongs to the tab being shown: needRefreshLook when idx is 101 and needRefreshTeam when idx is 102. The clear still happens whether or not currentFragment changes, so re-selecting the same tab behaves as before for its own flag. I'll update both comments to match. A test should set both flags, switch to the look tab, and check that needRefreshTeam is still true and the team fragment refreshes when it is later shown.